Every place that must refuse an agent URL the repository does not know repeats the same two steps: ask whether the URL belongs to a repository agent, then throw a CommException with the text "No agent of the repository is at" followed by the URL. This happens in ping, upload, discovery, target lookup and the target instance page. The refusal and its message should live in one place, so that callers cannot drift apart or forget to throw.

Today isAgentUrl in EmdConfigEvents runs a query against mgmt_targets for an oracle_emd row with the given emd_url. It returns rs.next(), and on a SQLException it logs and returns false. Each caller then builds its own CommException. That happens twice in this class, twice in TargetConfigDataObject and once in TargetConfigEvents. I will turn the helper into checkAgentUrl, which returns void and throws CommException. It returns early when a row is found. Otherwise, after the finally block has closed the statement and result set, it throws the message once. A SQLException still gets logged and then falls through to the same refusal, so the old false result turns into the exception, as before.

I considered keeping the boolean and adding a thin wrapper. But no caller uses the boolean for anything except throwing, so a single throwing method is simpler. Every caller has to switch over. The target instance page keeps its guard that target or type is null, and only inside that guard does it call the check. The callers already catch CommException, so their handling does not change. A test should check three things: a known URL passes, an unknown URL throws with the exact message, and a SQL failure also throws after logging.